The app's list screens (the messages page, the fans list, the score records) misbehave around paging. After a failed "load more", the next page never arrives. A refresh done while the user keeps scrolling does not land cleanly back on page 1. Loading spinners can stay on after a failure or an expired session. These screens are driven by pull-to-refresh and scroll-to-end gestures, but the Robolectric test suite has no reliable way to perform those gestures. Tests need to pull a list to refresh and scroll it to load more the way a user does, so these regressions can be pinned down.

The shared test base already logs users in, opens tabs and idles the looper. It has nothing that acts out the two gestures the list screens respond to. The screens use a SwipeRefreshLayout around a ListView that loads the next page when it is scrolled to its end and comes to rest. To reach bugs such as a page that never arrives after a failed load, tests have to go through those gestures. Calling the screens' load methods directly would skip the paths where the state goes wrong.

For the pull, I want to feed real touch events into the layout: an ACTION_DOWN near the top, a series of ACTION_MOVEs stepping 20 pixels at a time down to 800, then an ACTION_UP. That way the widget itself decides it is a refresh, and if isRefreshing() is false afterwards the helper fails loudly instead of letting a test wait in vain. There is a catch. SwipeRefreshLayout only calls onRefresh when its spinner's settle animation ends, and that end comes from drawn frames the test host never draws. Setting refreshing by hand would skip the listener, so I plan to read the widget's own mRefreshListener field by reflection and call onAnimationEnd on it. This depends on that private field's name in the support library version in use, so a reflective failure should become an AssertionError rather than be swallowed.

For load more, I'll select position 0, then the last item. After each I advance the main looper by 50 ms and send SCROLL_STATE_IDLE to the list's OnScrollListener. The cast to AbsListView.OnScrollListener assumes the list is the app's own refresh list view that implements the listener; a plain ListView would throw ClassCastException. Going away and back first keeps a second call from being ignored as "already at the end". A final idle of 100 ms lets the request go out.

Tests should then check three things: a retry after an offline failure brings page 2, a pull while scrolling still ends on page 1, and the score screens drop their spinners on failure or on an expired session.